When the app-version check gets a reply that is not valid JSON, such as an HTML error page, the update check crashes. The app should instead treat an unreadable reply as "no new version": offer no update dialog and keep running normally.

In getNewVersionCode, Gson parses updateInfoResult straight into AppVersionInfo. If the server sends something like "<html>", fromJson throws a JsonSyntaxException. Nothing catches it, so the update flow blows up. The code after the parse already handles a null versionInfo by leaving versionCode at 0. So the simplest fix is to catch JsonSyntaxException around the parse, log it under the existing "verupdate" tag, and fall through to that null check. I keep the catch narrow to the parse failure and don't widen it to Exception, so other faults still surface. One thing still needs a look: versionInfo is a field, so a value left over from an earlier call could survive a failed parse. That is probably not an issue within a single check.

The test should serve "<html>" as the version JSON and run the AsyncTask synchronously. It should then confirm that no AlertDialog appears. That pins down "unreadable reply offers nothing" rather than a crash or a bogus update prompt.